Several tests each carry their own copy of a context wrapper that gives a second in-process device its own files, cache and database. Some copies redirect only files and the database, while others also redirect the cache and the application context. One shared definition is wanted so every test isolates a second device the same way and fixes happen in one place.

Right now DialogsTest declares a private DeviceContext nested class. It wraps a base Context and sends getFilesDir to a "files" folder under a root directory and getDatabasePath into that root. ChatTabTest and PeersLoopbackTest have the same two-override version. TransferClientTest, TabsTest and TransferTabTest each build an anonymous ContextWrapper that also redirects getCacheDir and returns itself from getApplicationContext. In the short version, anything that asks for the cache or the application context probably reaches the shared application, so the second device may share cache files or state with the first. That looks like a hidden coupling waiting to surface.

I'll put one DeviceContext in app.server with all four overrides, the fuller form, and have every test import it. It needs to be public rather than private because tests in app.transfer.ui use it too. DialogsTest then drops its nested class and the Context, ContextWrapper and File imports that only that class needed. PeerManager construction itself stays the same. The existing loopback and dialog tests should keep passing, which confirms the fuller wrapper changes nothing they rely on.